Several local names in the dialer screen and its neighbours say nothing about what they hold, which makes the code hard to follow. The long-press handler on the number field and the dial title calls a method named showPleaster. Inside it, a plain Dialog is held in a variable called builder. The status-bar height helper uses localRect, localClass and localObject. Similar opaque names exist elsewhere, such as aoti, the obj/objFri locks and the onFailed parameters. I want these renamed to say what they are, with no change in behaviour, so the next reader does not have to decode them.

Today DialActivity wires a long-press listener onto both phone_number_text and title_dial_text, and each one calls showPleaster. That method inflates R.layout.alertdialog_view and creates a Dialog with R.style.FullScreenDialog, stored in a local named builder. It shows a paste row and a copy row depending on the clipboard and the edit field. It positions the window with LEFT|TOP gravity and computed params, then calls setContentView and show, but only if one of the rows is visible. The name showPleaster does not describe any of this. The name builder is misleading: it suggests a Dialog.Builder or AlertDialog.Builder, yet the object is the dialog itself, and it gets dismissed from the row click handlers.

The fix is purely a naming one. I rename the method to showCopyPasteDialog, because that is what the user sees on a long press, and I rename builder to dialog at every use. The uses are the two dismiss calls in the click listeners, getWindow, setContentView and show. The method is private and is called only from the two long-press listeners in this class, so both call sites change with it. I could instead turn it into a real AlertDialog.Builder so the old name becomes true. That would change appearance and positioning, which the task rules out.

In getStatusHeight, the Rect filled by getWindowVisibleDisplayFrame becomes visibleFrame. The reflected class and its instance become dimenClass and dimenInstance. The logic stays the same. It reads the frame top, and if that is 0 it looks up com.android.internal.R$dimen.status_bar_height by reflection and resolves the pixel size. The catch blocks and their order stay untouched.

The same cleanup goes into the sibling files. onFailed callback parameters in HltActivity, RegisterActivity, ModifyNickActivity and ModifyPasswordActivity get names such as errorCode or err, and msg or message. The setButton flag aoti becomes enabled. In ContactDBTools the two monitors become reloadLock and contactListLock, and the strings array from the pinyin converter becomes pinyin. The comments there mention these names, so they have to follow, or they will point at names that no longer exist.

Renaming onFailed parameters is harmless because Java overrides match on types, not names. The ContactDBTools locks are private statics, so only their own synchronized blocks change. Each lock still guards the same sections, so the ordering between reload and enrichment is kept. The main risk is a missed reference. One would be an unchanged call to showPleaster, or a leftover builder, which would not compile. The other is a reflective or string-based reference to the old method name, which the compiler would not catch. I will search the project for showPleaster to be sure nothing calls it by name.

There is no behaviour to test here beyond compiling. A manual check should confirm that a long press on either view still opens the same dialog in the same position. Pasting must still fill phone_number_edit and move the cursor to the end. Copy must still put the number on the clipboard, and both must close the dialog. The status bar height returned must be unchanged.